Several comments in the spell-casting code explain behaviour only through unclear member names such as f_35937_, f_35974_, f_35976_, m_20874_ and m_6469_. A reader cannot tell from them what the creative-mode gold rule, the lightning friendly-fire rule or the gold-taking order actually mean. The comments should describe these rules in plain words, with no change to how spells behave.

The cast path checks gold only when player.m_150110_().f_35937_ is unset, which is the creative flag. The lightning spell gives the bolt lightningDamage when SpellConfig.friendlyFireEnabled is on. Otherwise the bolt only shows, and the aimed target is hurt directly. consumeRawGold takes from the main inventory first and then the offhand, the same two lists countRawGold sums. The comments already say all this, but they name the members instead of the ideas, so they add little beyond the code itself. I'll rewrite them as "creative flag", "visual only", "hurt directly", "main inventory" and "offhand".

The calls and fields stay exactly as they are, because that is what the code uses. Only the surrounding prose changes. The same fix belongs in the creative-tab comment in EvteToSpells, which should read "Tools & Utilities", and in SpellItem, where "level.m_5776_() is false" becomes "on the server side". Nothing executable changes, so no new test is needed. Any existing checks should still hold: a creative player is neither charged nor blocked, gold comes out of the main inventory before the offhand, and with friendly fire off only the aimed target takes lightning damage.